The commitment-banner click handler on the bank dashboard home screen still calls members that no longer exist on the fragment, the view model, the account repository and the card info model, so it no longer compiles against them. Update it to match the current API while keeping its behaviour. Tapping the banner should still fire the collection-offer analytics event when that banner type is set, and should then open the make-payment screen with the matched card.

The handler casts the fragment's view model to BankDashBoardViewModel. It reads the account through bankAccountRepository.value and picks the card whose referenceId equals the matched promise's transientReferenceId. It reads user preferences from fragment.userSettings, sends PtpPaymentEvent when the stored banner type is "Collection_Offer_Banner", and navigates through HomeFragmentDirections.actionToPtpMakePayment. Those members have been renamed, and the sibling observers already use the new forms: viewModel instead of getViewModel(), getAccount() on the repository, transientReference on the card, cttUserSettings, and navigation classes built directly, such as ActionBankDashboardToPtpMissedPaymentAlert.

I'm keeping this a rename only and not adding new checks. The cast still throws for the wrong model type. A null account still gives a null card. With no matched promise, the lookup still matches only a card whose transientReference is null. Navigation still happens whatever the banner type. I should confirm that ActionToPtpMakePayment takes the same two arguments in the same order. A test should cover the event being sent only for the collection offer type, and the correct card being passed on a reference match.